In the callback class that sends a phone number, verification code and password, the field and constructor parameter are called `account`, but the value goes out as `phone=`. The misleading name makes the code hard to follow. Rename it so it says what the value is, with no change in behaviour.

FFSDK$28 takes the value it stores as `account` and sends it only as the `phone=` parameter, next to `vcode` and the password passed through EncoderUtil.encode. Nothing in this class treats it as a general account identifier, so the name invites mistakes. Someone reading or calling the constructor could pass a username where a phone number is expected. I am renaming the field and the constructor parameter to `phone`. Order, types, the request string and the error branch on `code` all stay the same. This is only a rename, so behaviour does not change.

FFSDK$27 has the same flaw. It also stores `account` and sends it as `phone=`, together with `pw` and `vcode`. I am renaming it there too so the two classes match. Callers pass arguments by position, so they probably need no edit, but I should still check them. A test should confirm that the content string still begins with `phone=` followed by the value passed in, with the parameters in their current order.